The checkout code returns and chains single-result async values through an opaque type, `j_2`, with single-letter operators such as `b`, `a`, `c` and `d`. Callers can't tell what these types and operators mean. The public checkout APIs should instead expose and use the standard RxJava `Single` so they are readable and can be composed with ordinary reactive code.

Right now `fetchCheckout` in CheckoutFetcher returns `j_2<Publication>`. It builds the query fields and then calls `.b(ShopifyMapper::toPublications)` on whatever `client.fetch` returns. Judging by how `.b` is used, it is a map. The sibling classes use the same unclear names in the same way: `.c` as an error-resume, `.a` as a flatMap, and `.d` as retry-when in ShippingRatesPoller. I'm moving all of them together to `io.reactivex.Single`, with `map`, `flatMap`, `onErrorResumeNext` and `retryWhen`. Swapping one class alone would leave the return types mismatched across the checkout layer.

In this file the import becomes `Single`, the return type changes, and `.b` becomes `.map`. The query lambda typed as `z.Ge` stays as it is. This only works if `client.fetch` already yields something with `map`, so I still need to check that the data-layer client returns `Single`. A test should assert that a fetched response maps through `toPublications` and that errors still propagate.